In the template composer, a cut-out made from a newly chosen photo gets lost. It is not kept as the held foreground, so switching to another background reloads the pack's cut.webp instead. The chosen cut-out should survive a background change and be what gets saved. The tests need to prove this with a real, distinguishable photo.

Today in ActivityInvisible, the segmentation callback sets foregroundBitmap and the two image views, but it does not store the result in Activity_Viewpager.foregroundImage or update selectedPath. The background-change branch always reloads cut.webp from the new folder, whatever is held. onCreate already prefers a held foregroundImage, so I'll make the background-change path follow the same rule. The segmentation result should also become the held foreground, with selectedPath set to the new photo. When cutHidden is true, nothing loads, as before.

The tests need real files to back this up. ActivityInvisibleTest passes a fake "/photo.png" as Selected_Path, so it should use a real photo written by CutCutActivityTest.writePhoto. To tell the original photo from a changed one, writePhoto takes a colour. The file name includes that colour so two photos don't overwrite each other. The no-argument form keeps red. The pack's top layer becomes transparent so the cut shows through in a saved picture. A test should save after changing the photo and then the background, and check that the shared picture carries the new photo's colour.